Screens style their primary buttons through several differently named helpers (applyButtonStyle, updateActionButton, setupButtonUi, setButtonEnabled), each with its own parameter names for the same state and colour. The account list should use the one shared applyButtonState call, and its error message should show readable text.

On the account list screen the next button is styled through applyButtonStyle, with a disabled flag, the button and a backgroundColor taken from design?.buttonColor. Some callers already use applyButtonState with a color argument, and other screens use their own variants. I move this screen to applyButtonState. The flag stays false, so the disabled look is unchanged. The colour goes in under the color name, so only the name and the parameter label change. Deleting the old helpers only works once every caller has moved, so the remaining screens and callbacks need the same rename.

The errorCode observer hands its value straight to showInfoText. It probably carries a string resource id rather than display text. I resolve it with getString(message) first, so the user sees the text itself. A test should check that the button starts disabled and tinted with the design colour, and that an emitted error code shows as its resolved string.